The search opening view model no longer builds against the current shared APIs. The user preferences and store providers, the product carousel mapper, the wishlist use cases and model, the product model, and the tracking events for viewed and selected recommended products have all been reworked. The view model still calls the old accessors and the old parameter names. The screen needs to compile against these APIs again. Recommended-product rendering, wishlist add and remove from the carousel, and screen and product tracking should keep doing what users and analytics see today.

Today the view model reads the target group with `userPreferencesProvider.getTargetGroup().firstOrNull()` in two places: the initial load and the fallback in `trackScreenView`. It reads store configuration with `storeProvider.getStore().value`. It maps carousel items with named arguments such as `isCartCarousel`, `isInWishlist`, `itemWidth` and `bershkaMembersCashbackPercentage`. It builds `SelectProductItem` and the viewed-products event with `origin`, `index`, `strategyId`, `platformName` and `participantId`. None of these signatures exist any more. The target group and the store are now plain properties (`targetGroup`, `store`), and the mapper and tracking events take new parameter names. These call sites only change shape. The values passed in stay the same: the strategy id, the `RECOMMENDED_SCROLL` creative name, the slot id, the cashback percentage, 148.dp and 8.dp all keep their meaning.

The wishlist path needs more care. The product model no longer has `addToWishlistSku` or `mainColor.availableSizes`. I take the sku from `mainColor.sizes`, using the first length of the first size, and I test emptiness on `sizes`. `DeleteFromWishlistUseCase.Params` now takes a list of skus, so I wrap the single sku. Cached wishlist entries now expose `id` directly instead of `productRelated.id`, so the local removal matches on that. The removal still drops every cached entry with the product's id, whatever its sku. The comment above that block still names `addToWishlistSku`, so I should reword it so it doesn't mislead.

The delete result also changes how I decide success. Before, `getOrNull()` gave a Boolean and only `true` counted. I now treat success as `execution(...)` returning non-null, so the cache and carousel update whenever the call does not fail. That is a small change in meaning if the use case could still report false. I need to check what the reworked use case returns before relying on this. Similarly, `addToWishlist` no longer calls `getOrNull()` on the `execution` result, which is presumably no longer a wrapped result. `IsAddToWishlistBySizeEnabledUseCase` now needs an explicit `Params()` instead of `Unit`. The `== true` check keeps the old fallback: if the flag is false or unreadable, the product is added by its default sku.

One edge case bothers me. When `mainColor.sizes` is null or empty, the sku expression necessarily resolves to null, and that null goes into `addToWishlist`. Before, the product's own default sku was used. I still need to look at how `addToWishlist` handles a null sku, and whether the product model now exposes a default sku somewhere else that this branch should use. The removal branch has the same issue: a product whose first size has no lengths will silently skip the delete.

The other call sites move with these API changes. The fragment passes callbacks to `SearchOpeningScreen` under new names and builds `SearchEvent.RecommendedClick` with `colorId` and `campaignId`. The screen content and the recent and most-searched sections use renamed callbacks, `getVisibleListIndexFlow()` and the new `TagButton` model argument. The loop tracking mapper fills `isCollaboration`, `userName` and `countryIso`. None of that changes this class's public functions, so `trackViewRecommendedProducts`, `trackViewRecommendedLoops` and `onRecommendedLoopSelected` keep their references.

For tests, I want to pin down several behaviours. `trackScreenView` sends the opening view using the stored preference when the initial load hasn't run yet. Toggling a wishlisted product calls delete with a one-element sku list built from the first size's first length. On success it removes every cached entry with that product id. On failure it leaves both the cache and the carousel alone. When the size flag is true, `ProceedToSizeSelector` is emitted. Otherwise `addToWishlist` is called. The select and viewed tracking events should carry the strategy id, the creative name, the slot id and the store cashback under their new names.